View visibility calls across the fragments pass bare integers such as 0, 4 and 8, so readers have to remember which means visible, invisible or gone. These calls should use the named Android constants instead, with no change in behaviour.

In CaspianConfigFragment, when the view is set up, the mac_id_layout LinearLayout gets setVisibility(0). That shows the row holding mac_id_view, which then gets the device's titleKey. The literal works, but it hides intent. The same pattern with 0, 4 and 8 runs through other fragments, some of which carry comments like "0 is View.VISIBLE" just to explain the number. The fix is View.VISIBLE here. The value is the same 0, so nothing changes at runtime, and the class probably already refers to View in the method signature. It still needs a check that android.view.View is imported.

I am doing this by hand at each call site rather than adding a helper such as show() or hide(). That keeps every edit trivially equivalent and easy to review. A test cannot see a constant swap, so the only useful checks are that the project still compiles and that the MAC ID row still appears on this screen.